InitSowMonthsWorker is out of step with the database classes it uses. The DAO accessors it calls on SowingCU_DataBase and appDataBase, calendarDao() and SettingsDao(), no longer match what those classes expose. The worker needs to reach the sow-month calendar data and the plant/settings repository again so it can seed sow months.

Right now InitSowMonthsWorker builds its two repositories in property initialisers. It calls SowingCU_DataBase.getDatabase(context).calendarDao() for the SowMonthsImporter and appDataBase.getDatabase(context).SettingsDao() for the PlantRepository. The database classes are being brought onto one accessor scheme across the workers. SowingCU_DataBase hands out its DAOs through getter-style methods such as getCalendarDao(), getCropDao() and getSettingsDao(). On appDataBase, the worker code reaches settingsDao as a property. So I rename both call sites to getCalendarDao() and settingsDao. I keep getDatabase(context) as the entry point rather than the getInstance(context) form that some other workers still use and that is being moved to getDatabase as well.

The sibling workers need the same treatment in step: InitWhereToSowWorker, MigrateSowMonthsWorker, RegionSetWorker and ConvDbToJsonWorker. Otherwise the project won't compile. PlantRepository now takes a SowMonthsSummaryDao. I still need to confirm that appDataBase.settingsDao has that type, because Detail1ViewModel reaches it through getSettingsDao(). A test should build the worker against an in-memory database and check that doWork reaches the calendar DAO.